On the screen for starting a new challenge, a free user whose earlier challenge is already finished still sees the premium tag on the start button. The app seems to count every challenge it gets back as if it were still running. A completed challenge should not use up one of the free active-challenge slots. The tag should appear only when the user really has reached the limit of challenges still in progress on the chosen start date. Today the hint is misleading and suggests they must upgrade to start something new.

The result callback in DappletItem receives the list of the user's challenges and sets the start button's premium tag with `!premium && running.size() >= ChallengeDetailHost.FREE_ACTIVE_CHALLENGES`, then enables the button. The list is named "running", but its size takes in every challenge in it. Nothing checks the state of each one. So a challenge that has reached its end still counts toward the free limit, and a free user with one accomplished challenge probably hits the threshold.

I would keep the size comparison and count only the entries that are still ongoing. Each entry is a Challenge2, and it can report its day for a date through `getDay(...)`, which exposes `isOngoing()`. The date to ask about is the activity's `startDate`, because that is the day the new challenge would start. Asking about "now" would give the wrong answer if the user picks a later start date after an older challenge ends. The other option is to change the query so it returns only unfinished challenges. That would change the list for every caller of that query, and the definition of "ongoing" already belongs to the challenge's day model. Filtering at this one call site keeps that rule in one place. The premium flag and the enabling of the button stay as they are.

There are edge cases. If the list is empty, the filtered count is zero, just like the old size. A challenge whose day at the start date is not ongoing for some other reason, such as one not yet begun, would also drop out of the count. I should check that `isOngoing()` means what I expect for those states.

The test should pin down the situation from the report. It saves a DRINK_WATER challenge dated 27 days back and marks every day from that start through today as done. It then waits until exactly 28 days are stored, so the challenge is complete. Then it launches the new-challenge screen, waits for the primary button to become enabled (that happens after the callback runs), and asserts that the premium tag is INVISIBLE.